The `mkstore -wrl w -list` and `orapki wallet display` commands do not succeed. The command-line test only checks that their combined output contains a "mkstore: " or "orapki: " prefix, so a failing run still passes. Both commands should exit with status 0, and the test should require that.

Today the wallet test in CommandLineTest runs `mkstore -wrl w -list` and `orapki wallet display` and joins stdout and stderr. It only asserts that the tool's name followed by a colon appears somewhere in that text. An error message or usage text that starts with the tool name meets that check, so the test says nothing about whether either command worked. The neighbouring `oam-config` check already asserts status 0, and these two should be held to the same standard.

I'll replace the substring checks with `assertEquals(0, ...status())` for both runs. I drop the output assertions entirely, because the status is the clear signal. This probably means the commands themselves have to be fixed elsewhere so that listing a wallet and displaying one return 0 in this setup. The part of the test covering the client-certificate login and web.xml stays as it is.